The test host answers screens that the game starts for a result, whether through a pending intent or by naming the screen's class. Today each path has its own copy of the same sequence: build and set up the screen, hand its result code and intent back to the game, then idle the main looper. The two copies can drift apart. A fix to one, for example to result delivery or looper draining, can be missed in the other. The two paths should share one behaviour so both kinds of request are answered identically.

Right now the pending-intent path takes the saved intent from the RoboIntentSender's pending intent. It builds an activity of screenClass(intent) with Robolectric, runs setup, and calls game.callOnActivityResult with the screen's result code and result intent. Then it idles the main looper. The class-started path, which covers the sign-in and Facebook login screens per the comment, does the same three steps on forResult.intent, using forResult.requestCode. The only real differences are where the intent and the request code come from. Everything after that is duplicated.

I'll pull the shared steps into a private static helper that takes the ShadowActivity, the request code and the screen intent. Each branch then only works out its inputs. The guards stay where they are. The pending-intent branch still records s_answered before answering, so the same request isn't answered twice. The class branch still checks for a non-null component and consumes the entry with getNextStartedActivityForResult before answering. Each branch should end in a single call with no behaviour change: same looper idle, same result delivery. The existing tests that drive sign-in, login and pending-intent flows should still pass unchanged. That is what to confirm, rather than adding new assertions.